On the government work screen, when the request succeeds but returns no work categories, the list keeps showing the loading indicator forever. Users should instead see the usual no-data view once the request finishes, so an empty result is not mistaken for a page still loading.

Right now loadData in GovernmentWorkFragment sets the adapter's empty view to activity.loadingView(recyclerView) before firing the request. The comment says the loading view is swapped out only on error, for errorView. In onSuccess, adapter.setList(data) is called and nothing else. So if data comes back empty, the adapter still shows its empty view, and that is still the loading spinner. The screen looks stuck.

The fix is to swap in activity.noDataView(recyclerView) inside onSuccess before calling setList. Setting it first means that if the list is empty, the no-data view is what gets displayed. If the list has items, the empty view is never shown, so the order does no harm. I'll update the comment to describe all three states. A test should load the fragment with an empty response and check that the no-data view appears and the loading view is gone. The error path should still end on errorView.